Evaluating DWARF locations against a memory region that does not start at address zero gives wrong results. A global read through a DW_OP_addr location lands on the wrong bytes. An addend applied to an empty expression stack fails with an unhelpful error instead of "Nothing on expression stack to add to". Both should work correctly on 32-bit ELF files.

The address-pushing opcode builds a SubRegion on the context's memory at addr + offs. SubRegion takes an offset relative to its parent's start, not an absolute address. That only works when the memory region starts at zero. A composite address space built from the ELF's .data and a stack buffer does not start at zero, so the region is probably placed past the real bytes. The fix subtracts mem.getStart().getLowerValue() so the absolute address becomes an offset into the parent. I keep passing the whole memory region as the parent rather than looking up the section that holds the address. That way a read still goes through the composite space.

In the addend opcode, getFirst on an empty deque throws before the null check can run, so the clear message never appears. With peekFirst, an empty stack gives null, and the existing message fires before any operand bytes are read. A non-SubRegion on top still fails the cast. A test should check that global_count reads 0x2a at 0x4021bc, and that a write through the region can be read back.